Several view bindings and view holders look up child views through `R.ViewIds.*` constants, for example in the guide-open-member v2 binding. The standard generated resource class exposes view ids under `R.id`, so these references don't match the rest of the project. I want every such lookup to resolve against the normal view-id resources, so the modules build and bind the same views as before.

The binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` naming the missing view for the error path that follows. The ids it reads are `iv_bg`, `iv_vip_logo`, `ll_member_look`, `rolling_switcher`, `rv`, `tv_member_look` and `tv_vip_title`, and every one is taken from `R.ViewIds`. The usual generated R class puts view ids in the nested `id` class, so `R.ViewIds` is an unclear name. It probably doesn't line up with what the resource pipeline produces. The fix is to point each reference at `R.id` and keep the field names unchanged.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a second naming scheme alive. It also leaves every file depending on a nonstandard class. Renaming the references directly keeps the lookup order, the null checks, the cast types and the `missingId` reporting exactly as they are.

The same substitution is needed wherever `R.ViewIds` appears. That includes the other micro-layout bindings, the childcare flow binding and `BedTimeStoryVH`, and I should search the whole project for any remaining uses. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing one view still makes the binding report that view's id as the missing one.